The search-by-image result screen is out of step with the shared code it depends on. It still wraps its LiveData callbacks in the project's own numbered observer helper, applies the common scheduler helper as if it returned a plain scheduler, and fetches the application context through the old accessor. Other screens, such as the add-to-wishlist list, are moving off that wrapper, and the shared helpers are changing with them. This screen needs to follow, so it builds again and keeps loading filters, refreshing results and paging exactly as it does today.

Today the activity observes three LiveData streams. `filterLiveData` feeds `handleSearchResult`. `goodsListLiveData` calls `pager.reportDataEnd()` and scrolls back to the first item on refresh. `listLiveData` appends a page to `mBaseGoodsAdapter`. Each callback is wrapped in `FunctionObserver(5) { ... }`, where the leading integer probably selects a behaviour inside that class, but what it selects is unclear. The two Rx chains, the filter load and the `searchImage` request, call `.observeOn(f.h())` on the crashlytics-package helper. Both hand `AppContextProvider.get()` to their subscribers, `SwitchObserver` and `TypedSubscriber`.

The need comes from the shared code moving. `FunctionObserver` is being dropped. `AddWishListActivity` swaps it for a plain `androidx.lifecycle.Observer` lambda at the same time, so I do the same here. The helper `f.h()` is now applied through `compose`, which probably means it returns an `ObservableTransformer` instead of a `Scheduler`. If so, a call to `observeOn` no longer type-checks. Likewise, the context accessor is reached through `provide()` rather than `get()`. I still need to confirm both signatures in their own files before relying on them.

I could keep a thin local wrapper with the old name to avoid touching call sites, but the lambdas ignore the integer tag and only forward the value. A SAM-converted `Observer` keeps the typed parameters (`FilterListBaseBean?`, `List<ContentItemBean>?`) and the bodies exactly as written. It also matches what the wishlist screen now does, so there is one way to observe LiveData instead of two. For Rx, I move the helper into `compose` at the same place in each chain rather than wrapping it in an adapter around `observeOn`. If `f.h()` also sets a subscribe scheduler or adds other operators, that now happens at that point in the chain. Whatever it adds is worth checking for the filter chain, where it sits after the `doOn...` callbacks.

The edge cases to watch are nullability and the order of side effects. The observer parameters stay nullable, so the `?.let` guard on `listLiveData` and the null handling in `handleSearchResult` still apply. In the `searchImage` path, `ObservableFilter` and `ObservableMap` still wrap the composed request. So if the transformer changes threading, the filter callback and `HomeResponseMapper.MAPPER` run wherever that transformer leaves them. The imports change too: add `androidx.lifecycle.Observer` and drop `com.renvovia.FunctionObserver`. Any other users of the old wrapper, the old accessor or `observeOn(f.h())` need the same treatment.

A test should drive the activity's view model. It should check that a refresh calls `reportDataEnd` and replaces the list, that a later page is appended, and that filter results reach `handleSearchResult`. It should also check that subscriber callbacks from both Rx chains land on the main thread after going through the composed helper.